The next-piece drawing code in NextPiecePanel is cluttered with redundant casts. It stores the piece as ImmutablePiece and then repeatedly casts it back to AbstractPiece and its rotation to Rotation. This makes the drawing logic hard to read and keeps imports that serve no real purpose. Clean it up so the panel draws exactly as before.

In drawNextPiece, the board's next piece is already cast to AbstractPiece, but it is assigned to a variable of type ImmutablePiece. Because of that, every later use has to cast it back to AbstractPiece. It is cast once to call getRotations() and again to call getColor(). The element taken from the rotations list is also cast to Rotation before getPoints() is called. I declare the local as AbstractPiece, which lets the two later casts go. Dropping the Rotation cast works only if getRotations() returns a list typed to Rotation. That is probably the case, but I'll confirm it compiles. If the list turns out to be raw, I keep that one cast.

Once the casts are gone, the ImmutablePiece and Rotation imports are unused, so I remove them. The single cast of myBoard.getNextPiece() stays, since the board presumably hands back the interface type. Behaviour does not change: the same rotation 0 points are drawn with the same color and the same offset. An existing rendering check, if one exists, should still pass unchanged.